The nickname screens, and the other list screens built the same way, call view model and share-popup methods whose names say little and differ from screen to screen. The share popup's result callback setter has a numbered name, and the same call has other names in other screens. The list view models mix names like "getNicknameList", "loadNicknameList" and "loadListJ". This makes it hard to see which call sets up an observer and which only starts a request. We want consistent, descriptive names across these screens, with no change in what they do.

Today this fragment calls `viewModel.follow`, `viewModel.collect` and `viewModel.addShareCount` and observes the LiveData each returns with an empty lambda. The list is loaded through `getNicknameList(params)`, which returns the LiveData that the single `Observer` is attached to. Load-more and pull-to-refresh then call `loadNicknameList(params)` with no new observer, so their results have to arrive on that same LiveData. Sharing goes through `shareBoard.setCallback3`, and `onShared` records the share. The neighbouring fragments use other names for the same things (`setShareResultCallback`, `attachActivity`, `loadListJ`), so the API surface is uneven.

The view model and `ShareBoardPopup` methods are being renamed project-wide, so this fragment has to use the new names or it will not compile. In the new naming, `observeFollow`, `observeCollection` and `observeSubmit` are the fire-and-observe calls, `observeData` is the call that hands out the list LiveData, `fetchData` only triggers a new request, and `setCallback` is the single setter for the share result. I prefer a straight rename over keeping old names as deprecated aliases. Aliases would leave two spellings for each call, and that inconsistency is the very thing being fixed.

The main risk is the split between registering and triggering. `fetchData` must push into the exact LiveData instance that `observeData` returned. Otherwise refresh and load-more would silently stop updating the list, and the spinner would keep spinning. I still need to check that in the view model. The call sites keep their order: `page = 1` and `fillRequestParams()` run before the refresh fetch, `feedAdManager.loadAd()` runs before the paging fetch, and "sign" is still the last key put into `params`. `dimActivity` already has its new name here. Some comments in the other fragments still mention `loadLabelTxtList` and `loadListJ`, so they are probably stale and worth tidying. The other callers of these view models and of `ShareBoardPopup` (label, autograph and nickname fragments, and probably more) need the same update.

A test should pin down three behaviours. A refresh requests page 1 and the single observer receives the result and stops the refresh indicator. A load-more result arrives through that same observer without a second registration. A share is reported through the submit call only after the popup invokes its callback. A full build is also needed to catch any caller still using an old name.